On the celebrity detail screen, the list rows never respond to taps, because the adapter reports every row as disabled. Separately, if a reload of the celebrity detail info is started while a finished result is being handled, the new load gets thrown away. Rows should be tappable, and reloads should survive.

Two separate problems show up in CommonDetailCelebrityInfoActivity. At the end of the load-finished callback, the code always destroys the loader with id loader_pgws_get_celebrity_detail_all_info. The comment says this keeps the finished result from being handed to the activity again. But if something that runs while the result is handled calls restartLoader for that id, the unconditional destroy kills the new loader too, and the reload silently disappears. So I only destroy when getLoaderManager().getLoader for that id still returns the loader that just delivered. A cast to Loader<?> makes the identity comparison compile. This is better than dropping the destroy entirely, because the old loader should still be torn down so its result is not delivered twice.

The adapter's isEnabled returns false for every position, so clicks and selection are ignored. I change it to return true. A test should check that a row click reaches the click handler. It should also check that a restart during onLoadFinished leaves a live loader, while a plain finish leaves none.